The custom form views read their XML attributes by hard-coded numeric positions in their styleable arrays. If an attribute is added, removed or reordered, each view quietly reads the wrong value. Attribute reads should stay tied to the named attribute, whatever the order.

In FormTextView.init the label comes from ta.getString(1), the value from ta.getString(2), and the bold flag from ta.getBoolean(0, false). A comment admits these numbers are positions in R.styleable.FormTextView. The generated array order is decided by the resource tooling and is probably alphabetical. It can shift whenever the declare-styleable changes. A wrong index fails quietly: a string or boolean is read from the wrong slot, and there is no error. The same pattern appears in EntryFieldView, FormFieldView, FormSwitchView, FormButtonView, FormImageView and FormEditView.

The generated constants R.styleable.FormTextView_label, _value and _bold already exist for exactly this lookup, so I use them and do not keep the numbers with better comments. Framework attributes take the android_ prefix, for example FormSwitchView_android_checked and FormImageView_android_src. The defaults stay as they are: false for bold, the grey and primary colours, one for minLines, and TYPE_CLASS_TEXT for the input type. The position comments become stale, so I remove them. A test should inflate each view with every attribute set to a distinct value and check that the label, the value and the bold typeface come out right.